Several methods in the daily MIS CPS summary activity build a new Gson instance and store it in the shared `mapper` field every time they run, even though one instance is enough for the whole activity. This adds clutter and needless object creation to the offline inspection and cable-drum update paths. The code should be tidied so the activity works exactly as before, reusing a single mapper for all of them.

Right now the start-inspection matching code, the cable-drum update, the pulling/clamping update and the completed-inspection summary each reassign `mapper = new Gson()` right after calling `prefs.edit()`. Gson holds no per-call state and can be reused, so making a new one each time only adds allocation and repeated lines. It hides nothing except that each method quietly depends on reassigning a field. I want to drop these four reassignments and let every method use the one `mapper` the activity already holds. I am not making a local Gson in each method, because that keeps the duplication I am trying to remove.

The risk is initialization. If `mapper` is not set before any of these methods can run, for example in the field declaration or early in `onCreate`, removing these lines would leave it null and crash the first serialization. I still need to confirm where it is assigned and add a single assignment there if it is missing. The `prefsEditor` lines next to it stay as they are. A check should open the screen fresh and call each of these paths first. Offline entries must still read, match on `start_data_id`, and write back the same way.